In NotificationQueue.onStatusChanged, the lambda parameter is called `updateInfo` even though it holds a DonationEntry from the dialog's entries. The misleading name makes the donation-status handling harder to read. Please rename it to reflect what it actually is, without changing behaviour.

onStatusChanged takes the live dialog from dialogRef and returns early if it is gone. It filters the dialog's entries down to DonationEntry instances whose notification.shopItem.id matches the given id. For each match, it removes the entry from its owner when the new status is not ShopItemStatus.Donated and the entry is not claimed. The lambda parameter in both the filter and the forEach is named `updateInfo`, which is probably a holdover from another entry type and does not describe a DonationEntry. I'll rename it to `entry` in both lambdas.

This is a pure rename. The filter predicate, the Donated/isClaimed condition and the owner.remove call stay exactly as they are. I'm keeping the filter-then-forEach chain instead of merging it, so that nothing else moves. No other code refers to a lambda-local name, so nothing else needs to change. There is no new behaviour to test. Any existing test of the removal on a non-Donated status for an unclaimed entry should still pass unchanged.